The icon accessors on the shared Icons object are being renamed from lowerCamelCase (for example alertCircle, passenger, suitcase) to PascalCase (AlertCircle, Passenger, Suitcase). This billing-details screen still uses the old names, so it breaks once the old accessors go away. It needs to move to the new names with no visual change.

This file uses Icons.alertCircle as the leading icon in ValidationMessageLine, inside the critical-colour LocalContentColor provider. BadgeIcon picks Icons.passenger for PersonalBillingDetails and Icons.suitcase for CompanyBillingDetails. The cause is not local. The Icons accessors are moving to PascalCase across the codebase. The related screens, such as profile choices, the passengers/bags summary and the rooms search form, are getting the same treatment: passenger becomes Passenger, calendar becomes Calendar, and so on. Keeping a lowercase alias here would let the two styles drift apart, so I follow the wider rename.

The fix is a straight rename of three references: AlertCircle, Passenger and Suitcase. The when over BillingDetails stays exhaustive and keeps the same branch for each subtype. Content descriptions stay null and the tinting is unchanged. Nothing new needs a test. Compiling proves the names resolve, and any existing screenshot tests for the validation line and both badge variants should come out identical.